The click handler on the timer add screen treats the screen's view model as the bride-relation add model. It opens the title editor prefilled from that model's comment and saves through that model's save routine. That is the wrong model for this screen. At best the editor opens with the wrong text and the wrong object is saved. Probably the cast simply fails when the user taps. Tapping the title, either act row, or the confirm button should work against the timer screen's own state. The editor should be prefilled with the current title, and confirm should return the built timer to the caller.

Right now every branch of TimerAddClickListener's onClick casts activity.getViewModel() to BrideRelAddViewModel.

Case 1 puts viewModel.getComment() into the "data" extra and launches recordLayout. Cases 2 and 3 read getTimer().getAct().get(0) and get(1). The default branch calls saveTimer() twice: once as a null check, and once to fill the result intent. The existing comments already talk about "the current title" and about buildTimer returning null for incomplete input. So the intended behaviour is clearly the timer model's. The code just points at the wrong class and the wrong accessors. The view model this screen actually holds is probably a TimerViewModel, so the BrideRelAddViewModel cast would fail at runtime.

The fix I want is to cast to TimerViewModel in all four branches. In case 1 the editor gets getTitle() instead of getComment(). In the default branch the check and the extra both use buildTimer() instead of saveTimer(). TimerViewModel is in the listener's own package, so the BrideRelAddViewModel import can go and nothing new needs importing. I could add a per-branch instanceof check, or keep both view model types around. I won't: this listener belongs to one screen, and the right move is to name the right type rather than hide a mismatch. The BrideRelAct casts on the act entries and the BrideRelAddActivity.DEFAULT_INDEX reads stay as they are, because they don't depend on which view model is in use. I still need to confirm that TimerViewModel exposes getTimer() with a getAct() list, and getTitle() as a LiveData-style holder of a String.

Edge cases. buildTimer() is called twice in the default branch. Both calls must give the same result, and it must have no side effects that break on repetition. When it returns null, no result is set and the page stays open. Cases 2 and 3 assume the act list has at least two entries, and opening the editor still depends on isActive(). I'll also look at other listeners that call the removed names, since neighbouring code is being renamed the same way, for example onSwitchChanged becoming setAgreementChecked.

A test should pin down three things. Tapping the title launches the editor with the current title under "data". With a complete timer, confirm finishes with result -1 and the built timer under "data". With incomplete input, buildTimer returns null and the screen neither sets a result nor closes.